The teacher personal-info fragment crashes when Android re-creates it, for example after a rotation or after the process is killed and restored. The re-created instance has no user, and setting up the view fails. The fragment should keep its user and real-auth state across re-creation so the screen comes back intact.

Right now only the two-argument constructor sets `user` and `realAuth`, and they live only in fields. `init()`, called from `onCreateView`, dereferences `user` with no null check. When the framework restores the fragment it uses the no-arg constructor, so the fields are empty. The view then gets created with a null user and crashes. The class comment even admits this assumption.

The standard fix is to carry the state in the arguments Bundle, which the framework saves and hands back to the re-created instance. The constructor puts `user` (as Serializable) and `realAuth` into a Bundle and calls `setArguments`. `onCreateView` reads them back before inflating and calling `init()`.

Reading in `onCreateView` covers both the fresh and the restored path. I keep the `getArguments() != null` guard. `User` must actually implement Serializable, and that probably still needs a look. The class comment should describe the new contract.

A test should re-create the fragment, for example with a rotation or a FragmentScenario recreate, and check that `init()` sees a non-null user and the same `realAuth` value.